Event IDs are passed to EventCenterManager as bare numbers (4020 for the login kick-off, plus 4009, 4010, 5001 and others across the app). Nobody can tell what a number means or find its listeners, and a mistyped ID fails silently. Every send site should use named event IDs from one shared place.

In RequestUtils, when the response shows the user has been kicked off, the code posts EventCenterManager.EventMessage(4020) asynchronously. It then shows the kick-off dialog on the current activity. The literal 4020 says nothing about its meaning. The only clues are the Chinese comment above it about being kicked offline and the kick-off dialog call after it. Other senders do the same with 4002, 4009, 4010/4011, 4029, 4100 and 5001, so the ID space lives only in people's heads. It probably also lives in matching literals on the receiving side.

I am replacing 4020 with a named constant, EVENT_MESSAGE_KICK_OFF, in the shared helper class EventMessageData, and importing it here. The other send sites move to the same holder. I am not adding a per-file constant, because that would scatter the ID table again. The value must stay 4020 so existing listeners still match. Listeners that compare against raw numbers still need checking and converting too. A test should confirm the constants keep their old numeric values, and that a kick-off still posts 4020 before the dialog appears.